Memory nametags are keyed on player names. Because scoreboard team names are capped at 16 characters, two players whose names share their first 12 letters end up in the same team and get each other's memory prefix. A separate problem: a player who renamed still has the old name in their saved record the first time that record is loaded from disk, because only cached entries get their name refreshed. Nametag teams should tell players apart reliably, and saved records should always carry the current name.

Right now NametagManager builds the team name as "mem_" plus the player's name and cuts it to 16 characters. Only the first 12 characters of the name survive that cut. So "mem_ABCDEFGHIJKLMNOP" and any other name with the same first 12 letters collapse into one team, and one player's prefix overwrites the other's. I am switching the key to the player's UUID. The same cap still applies, so the team name keeps the first 12 characters of the UUID string. Those can in principle collide, but far less often than names with a shared prefix, and a name change no longer moves the player to a different team. The cap stays because it is the scoreboard limit.

In PlayerDataManager.getOrCreatePlayerData, a cached entry gets setPlayerName, but the file branch returns loadPlayerData(uuid) unchanged. A player who renamed while offline keeps the stale name until something else touches it. I will set the name on the loaded data the same way, so it is written on the next save, and I will update the javadoc to match.

For tests, the jobs world test first writes a data file for Dave with the name "OldDave". It then checks that getOrCreatePlayerData returns "Dave". After that it computes the team as ("mem_" + uuid) truncated to 16 characters and uses it for the prefix, removal on quit, and re-join assertions. Anything else that looks up teams by "mem_<name>" probably needs a check too. RitualListener is also getting a world check before it measures distances to the head. The ritual test fires Nether explosions and checks that nothing throws and the ritual stays active.